On the order screen, the two summary rows have their labels swapped. The items subtotal is labelled with the final-amount label, and the shipping-plus-items figure is labelled with the total label. Each row should carry the label that matches its amount, so customers don't mistake the subtotal for what they actually pay.

In the order adapter's summary binding, `orderTotalTitle` sits beside `orderTotalData`, which shows `orderTotalPrice`, the items total. Today it gets `strings.getFinalAmountLabel()`. `finalAmountTitle` gets `strings.getTotalLabel()`, even though the comment there says the final amount is shipping cost plus the items total. The fix is to swap the two `setText` calls so the items row uses `getTotalLabel()` and the shipping-inclusive row uses `getFinalAmountLabel()`. I leave the values, colours, fonts and currency icons as they are, because only the labels are wrong. I'm not renaming the string resources, since other screens probably rely on them.

The checkout confirmation has the same mix-up. `CartVerifyFragment` puts `getTotalLabel()` in front of `totalAmount + shippingCost`, so it should use `getFinalAmountLabel()` as well. `CheckoutTest`'s `verify_total` assertion then expects the final-amount label before "92,000". A test on the order screen should check both titles against their rows. It should also cover the case where the shipping row is hidden, because the final amount is still computed and labelled then.